When a completed payment's local commit runs more than once (a retry or a recovery pass), nothing remembers which confirmation came first. A later commit can therefore replace the original pay time, request source and operator with new values. The local history of when and by whom the payment was confirmed should stay stable: the first confirmation stored for a payment stands. A confirmation that names a different order for the same payment should be rejected instead of overwriting the record.

Today this object hands back the persisted remote payment from a creation attempt record, via requirePersistedRemotePayment. Nothing keeps the first local confirmation of a completed payment. So on a repeated commit the caller has no stored record to check, and it probably just uses whatever pay time, source and actor the current attempt carries. `CompletedPaymentLocalConfirmation` now has a companion that gives a per-shop, per-payment key in the key-value table, plus encode, decode and load. I can build a resolve-or-create step on top of that.

I want the step to run inside the caller's transaction, so I check `database.inTransaction()` rather than open my own transaction. That keeps the lookup and the insert atomic with the rest of the order commit, the same way the void-retained flag and the inventory occupancy row are saved in their transactions. I validate the incoming confirmation with `Toaster.requireValidCompletedPaymentLocalConfirmation` before I touch storage. I load any existing record. If one exists it wins, as long as its orderId matches; if the orderId differs, I fail loudly, because a payment bound to two orders points to corrupt state. If none exists, I insert the encoded confirmation and return it. The database parameter defaults to `CoreDatabaseManager.database` so tests can pass their own.

Tests should cover four cases. A first call stores the confirmation and returns it. A second call with a different pay time, source or actor returns the first values unchanged. A stored record for another order throws. A call outside a transaction fails the check. Callers in the commit path still need to switch over to this step.